On a device with no app store installed, tapping "update" or "more apps", or confirming the rating dialog, crashes the app because nothing can open the market link. These taps should instead show a short "No Store App Found !" message and leave the app running.

Today Activity_Main.update and more, Activity_LandingPage.updateApp and the positive button of the Activity_RateApp dialog all build an ACTION_VIEW intent with a market: URI and call startActivity directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I wrap each call in a try/catch for that exception and show a short Toast. I could resolve the intent beforehand with resolveActivity, but catching the exception covers the case where resolution changes between the check and the start. A chooser is not an option either, because update deliberately opens the store page with no chooser. The same text goes at every site so the tests can match it.

In StartTest, after the existing checks on the started intents, I turn on shadowOf(application).checkActivities(true). That makes Robolectric throw for intents it cannot resolve. I then click the update button and assert that the latest toast reads "No Store App Found !". I add matching assertions in the landing page and options menu tests.